The restart lambda classes for the user menu screen are typed against opaque names like p_2, a_2, l_2 and c_2. They work as Function2, Function0 and Function1 callbacks and carry a subscription status, but none of that is visible. I want UserMenuSectionContent and its siblings to use the real Kotlin function interfaces and the actual subscription status type, so readers and the compiler can see what each field holds.

Today UserMenuSectionContent implements p_2 and stores its content as p_2, onClick as a_2, onItemClick as l_2 and subscriptionStatus as c_2. From how the sibling restart lambdas use these, p_2 acts as a two-argument composable invoker, a_2 as a no-argument callback and l_2 as a one-argument callback. So I'll swap them for Function2, Function0 and Function1 from kotlin.jvm.functions, and c_2 for SubscriptionUiStatus in app.badge. The order of the constructor parameters stays exactly the same, including the float and the two booleans the comment warns about, so the field assignments line up. I'm not adding wrappers or adapters. The classes implement the Kotlin interfaces directly, which is what the compose runtime expects for restart lambdas.

The same retyping goes into UserMenuListContent, UserMenuItemContent, ProfileItemContent and UserMenuToggleContent. Those bodies also call into UserMenuScreenKt, so the Kotlin file needs @file:JvmName("UserMenuScreenKt"). UserMenuContent takes a Dp, and that value class would mangle the JVM name. It needs @JvmName("UserMenuContent") so this class can still call it from Java. The list and toggle lambdas now call MenuList and UserMenuToggleContent, and those names should be checked against the Kotlin declarations. A test should compile the module and trigger a recomposition of the section, so a mismatched signature or name shows up as a failure.